The composable wrapper that renders content for a URI still calls the old `UriContent` entry point in the `navigation` package. That logic now lives on `app.navigation.Checks`, so the wrapper needs to go through `Checks.render` instead, keeping the same arguments and recomposition behaviour.

Right now `DelegatingComposable`, in the branch that handles the URI case, reads its stored arguments. It casts `firstArg` and `secondArg` to `Function1` callbacks and `thirdArg` to `Uri`. It computes `updatedChanged` from `changed | 1` through `updateChangedFlags`, then forwards everything to `UriContentKt.UriContent`. The URI rendering entry point is moving to `app.navigation.Checks` as `render`, so this call site and its import must follow. Other wrappers in the same pass are being repointed the same way; for example, `AudioOnlyPlaceholderContent` now calls `ArtworkOverlayKt.renderArtwork`.

I keep the argument order, the casts and the forced-recomposition flag exactly as they are. Only the target changes, which avoids any behavioural drift. `ProgressTimer` no longer takes `mutableFloatStateOf` from `Checks` and calls the runtime directly. I still need to confirm that `Checks.render` accepts `(Uri, Function1, Function1, Composer, int)`. A test should check that invoking this branch renders URI content and passes both callbacks through unchanged.